The title bar buttons of a gadget frame (close, position/widen, edit) have a hit-box width declared once as a constant. The mouse hover and click handlers, though, repeat that width as a bare literal, and a comment on the constant warns that both must be changed together. That is easy to miss. If someone resizes the buttons, hover and click detection quietly drift away from the declared size. The hit-box width should have a single source of truth, so changing it in one place keeps hovering and clicking consistent.

Right now the frame declares CLOSE_BUTTON_SIZE as 11, with a javadoc saying the mouse handlers repeat the value as the literal 11. Each handler tests three boxes whose left edges are at x - 15, x - 28 and x - 41, where x is the panel width. Each box's right edge is computed as that offset plus a literal 11, and its vertical range is from 6 to 17 inclusive. mouseMoved uses these tests to flip mouseOverClose-style flags (mouseOverPosition, mouseOverEdit and so on) and repaint only when a state changes. The click handler repeats the same three tests in the same order to show the close popup, the widen/position popup, or call editConfig. That makes six copies of the literal, and all of them must match the constant by hand.

The fix is to replace the literal 11 in every right-edge computation with CLOSE_BUTTON_SIZE and to drop the warning sentence from the javadoc, since it no longer applies. I'm choosing the smallest change over pulling the box test into a helper method. A helper would remove more duplication, but it would also touch the hover-flip logic and the if/else ordering, which the comment says matters when boxes overlap at small widths. Swapping the literal keeps the behavior identical at today's value of 11. I'm leaving the offsets 15, 28, 41 and the vertical bounds 6 and 17 as they are. They are tied to the button layout in ways I'd want to confirm against the painting code before tying them to the constant. Whoever changes the size later still needs to check them, and probably the paint routine too, which I should look at for its own use of the size.

Since the constant keeps the value 11, nothing about hit detection changes. The inclusive comparisons stay inclusive, and the order in the click handler stays close, then position, then edit.

A test should build the frame at a known width and send synthetic move and click events at the edges of each box, at offset and at offset plus CLOSE_BUTTON_SIZE, and one pixel past each. It should confirm that the hover flags and the action dispatch match. A test that varies the constant isn't practical because it is final. The edge checks, though, pin the handlers to whatever the constant says.